The farm action classes have names that do not match what they do. The sowing action is called AutoFarmMenu, harvesting is QuestAction, tilling is ToggleScreen and watering is HelpAction, so the menus, dialogs and tests read wrongly. Give each one a name that states its farm job.

The farm menu in MainScreen adds an entry under GameTexts.farmMenuTitles[1][3] whose action is AutoFarmMenu. Its own doc comment calls it "Gieo hạt": it sows each empty, tilled plot with the seeds held and offers the farm shop when seeds run out. It is not a menu at all. The harvest, till and water classes have the same problem, and AutoMenuCommand wires them together in a way that is hard to read. I am renaming the class to SowAction and changing the call site here. The menu text, its position and the fact that the action gets a fresh instance all stay as they are, so behaviour does not change.

Every place that creates AutoFarmMenu has to follow the new name. That covers AutoMenuCommand, the harvested branch of AutoRunTask, the follow-up dialogs in the harvest and till actions, the till action's direct sow when sowAfter is set, and the retry dialog inside the class itself. Other renamed classes such as FertilizerMenu and FertilizeTask probably have callers elsewhere that still need a look. The tests that wait for the dialog by class should now wait on SowAction.class. That pins down that harvest, till and smart care still end by offering to sow.